The visitors tests lean on their own ways of doing things that the other job tests already do better. They reach into a fragment's list without saying which view they mean, and they take the very next started activity to be the WeChat request, which breaks if anything else is started first. The logged-out case also goes the long way round, through a "login expired" reply, a trip to login and back. I want these tests to use the shared test helpers and to state the logged-out condition directly, so they are shorter and less fragile.

VisitorsTest reads a fragment's rows through a one-argument list(fragment) and taps or checks rows by index. I want every list lookup to name the RecyclerView it means, R.id.rv, through the two-argument list(fragment, id) the article tests already use. That helper measures and lays the list out on a tall screen, so rows are there to read and tap, and it returns null while a load view stands in. The article visitors, the timeline's read articles and the add-customer button in the not-a-customer view all move to it. The helper is moving out of ArticleJobTest into JobTest, so CustJobTest, which VisitorsTest extends, probably reaches it through JobTest. I still need to check that.

The WeChat share test calls getNextStartedActivity once on the application's shadow and asserts that the package is com.tencent.mm. That only holds if the SDK's request is the first activity started since the last drain, and it does not wait. waitForWeChat already does the right thing. It drains started activities in a loop until one with a com.tencent.mm component turns up, inside waitFor, and hands back that intent. It is also moving into the shared base. With it, the test keeps only the checks that matter: the text extra is "alice_wx" and the scene is WXSceneSession. The clipboard check before it stays as it is.

The logged-out row test now calls endStoredLogin and taps a row. Then it waits for the server's "login expired" answer to open LoginFragment, presses back to MainFragment, and taps again to see login once more. That checks the expiry path, not the plain fact that a logged-out user is asked to log in. Logging out in this app leaves the stored user in place, so the honest way to set up "logged out" is to empty the user information through data().emptyUserInformation() after the list is up. Then one tap on row 0 should land on LoginFragment. I'll add a short comment saying why the state is set that way, because that quirk is not obvious. One edge case: the list must already hold rows before the user is cleared, or row(list, 0) has nothing to tap. dynamicTab(2) is taken first, which probably ensures that.

Other files change with this. The imports left unused in the test bases once the helpers move need dropping, and MyTest needs the same clean-up. VisitorsTest may also stop needing its shadowOf import. I need to look at that when I edit its imports.

The tests themselves are the check. The article and timeline cases should still find two visitors with Bob first and one read article "Winter coats" whose link opens ArticleWebFragment with the right articleId. The share case should find the WeChat intent even if other activities start first. The logged-out case should show that a single row tap opens login with no server round trip needed.